The page host base class only supports pages that build a content-SDK widget into the drama_frame container. Every subclass has to implement getDrawParams, shouldLoadContent, findTargetView and loadContent, even when it has nothing to do with that widget. A Kuaishou feed page, such as the feed page fragment, needs to share the same host. It should be able to place its SDK page in a container of its own layout as soon as its view exists, for the content id passed as "ksContentId", without stub overrides.

Today BaseFragment declares getDrawParams, shouldLoadContent, findTargetView and loadContent as abstract. When the view is set up, it starts ContentSdkManager only if shouldLoadContent is true. On the SDK-started callback it calls loadContent, records loadState from whether dramaHome exists, and then, if the widget gives a fragment, replaces R.id.drama_frame with it through the child fragment manager using commitAllowingStateLoss. There is no path for a page that gets its SDK page from somewhere other than the content SDK.

The feed page builds a KsScene from getPosId() and gets a feed page from KsAdManager. It needs three things from the base: the content id, a hook that runs once the view exists, and a way to put the resulting fragment into a container. I make the four abstract methods concrete with neutral defaults. getDrawParams returns null, shouldLoadContent returns false, loadContent does nothing, and findTargetView returns contentView, so existing drama subclasses still override what they need. I add an empty loadFeedPage hook and call it right after the optional content-SDK start, so it runs every time that setup runs. getPosId reads the "ksContentId" long from the arguments and returns 0 when there are no arguments. Since contentView now means the page's content container, its doc comment should say so.

I don't want two copies of the child-fragment transaction, so I pull it into showChildFragment(containerId, fragment) and use it from both the drama path and the feed path. It returns early on a null fragment, which keeps the old "no page, no transaction" behaviour. It also returns early when isFragmentDestory() is true, which the old inline code did not check. That matters because the SDK callback can arrive after the fragment is gone. The alternative was a separate base class for feed pages, but the resume handling and status-bar height helpers are shared, and one host keeps them in one place.

Other changes are needed elsewhere. The feed fragment's imports and the KsAdManager method name change alongside this, and subclasses that overrode the abstract methods should still compile. Tests should check the following: getPosId returns 0 with no arguments and the stored id otherwise. showChildFragment does nothing for a null fragment or a destroyed host. loadFeedPage runs even when shouldLoadContent is false. The drama path still fills drama_frame and sets loadState.